The API-level guards in UnauthorizedAppLauncher compare Build.VERSION.SDK_INT against bare numbers. The WebView data-directory suffix checks both use 28. The two status-bar callbacks, setLightStatusBar and setDarkStatusBar, take a parameter named only i. A reader has to remember which Android release 28 is, and has to guess that i is the status-bar color. I want these checks to name the Android version they mean and the parameter to say what it is. Behavior must not change. The same cleanup is happening in other classes that carry similar version checks.

The launcher has two places that gate WebView.setDataDirectorySuffix on Build.VERSION.SDK_INT >= 28. The first is in the path where the main process keeps the default directory and every other process gets its process name as a suffix. The second is after the status-bar dependency is registered, and it sets the suffix in every process, the main one included. The number 28 carries the meaning, and the comment has to explain it. The status-bar overrides receive an int named i, box it into the PatchProxy argument array, and pass it to StatusBarUtil.setColor when RomUtils reports success. Nothing about this behavior needs to change. The problem is readability.

I'll replace 28 with Build.VERSION_CODES.P. That constant is 28, so the comparison and the >= bound stay exactly as they are, and the branch runs on the same devices. I'll rename i to color in both overrides, including the new Integer(...) passed to PatchProxy.proxy. The object array keeps the same value in the same position, so whatever reads it sees no difference. The method IDs 7528 and 7529 and the changeQuickRedirect field stay untouched. I'm choosing named constants over a shared helper such as an isAtLeastP method. The other classes doing the same cleanup use VERSION_CODES inline for O, P and M, and a helper would be a new abstraction for no gain.

The one real risk is missing a usage of the renamed parameter. Both bodies reference it twice, and both references need updating. The compiler will catch any I miss. Since behavior is unchanged, no new test logic is needed. Any existing test covering the WebView suffix on API 28 and above, or the status-bar color being applied, should still pass unchanged. Those tests pin down that the threshold did not drift.